The signing callback adapter, along with other GUI classes, calls the project's own Kotlin-helper shims (KtIntrinsics and similar) for null checks and equality. These should use the standard Kotlin runtime classes instead, so the code depends on one consistent, maintained library rather than a parallel local copy.

Right now SignCallbackAdapter2 checks its arguments with KtIntrinsics.checkNotNullParameter before anything else: the "signature" in onSigned before wrapping it in a SignOutput, and the "error" in onError before building an ErrorInfo from the error's message and code. The behaviour is fine. The problem is the dependency on com.zendetor.core. The same shims (KtIntrinsics, KtLambda, KtFunction1, KtUnit) appear across many classes that mirror kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit. I'll point everything at the real kotlin-stdlib instead of keeping a local copy.

For this file it is a plain swap: import kotlin.jvm.internal.Intrinsics and keep the same parameter-name strings, so any null-check message keeps naming the same parameter. The sibling classes need the same swap, and lambda classes also change their base types and return Unit.INSTANCE. The build probably still needs a check that kotlin-stdlib is on the classpath. Once nothing references com.zendetor.core, that code can probably go. A test should pin down that a null signature or error is still rejected, and that a non-null one still reaches success or failure with the same data.